The band face cache returns stale or empty order data. At startup the face order for the current ordering is fetched but never kept, and when a missing order type is loaded on demand the caller still gets the old value. Callers should get the real order data.

During initialisation the cache reads the current order type and then has two separate statements. One looks up `mBandFaceOrderData[CUSTOM_ORDER.value]` and drops the result. The other calls `commandDataGetter.getBandFaceOrderData` for the current order type and also drops the result. Nothing gets stored, and it looks like an assignment was split across two lines by mistake. I'll make it a real assignment keyed by `mBandFaceCurrentOrderType.orderType`, not by the hardcoded CUSTOM_ORDER key, so the cache matches whatever ordering is active.

In the getter, when an order type is missing, the code fetches it and stores it in the map, but then returns `it`, which is the value from before the fetch. I'll return `mBandFaceOrderData[orderType]` and fall back to `it` only if the map still has no entry. That keeps the return non-null without forcing a `!!`.

Tests should cover two cases. Right after the cache is built, the current order type's data comes from the cache. A first request for an uncached order type returns the freshly fetched data.